The main sticker section on the sticker-group screen does not fit the current shared UI code. Its background colour comes from an opaque generated helper instead of a plain named colour, and its calls to the border modifier and to the main sticker image use parameter names those components no longer accept. The section should compile and render as before: a white row with top and bottom borders, showing the group's main image and campaign badge.

Right now `MainStickerSection` builds its row background with `h0.b.i()` from an `o3.h0` import, and it is unclear what colour that resolves to from the name. It passes `sides =` to the `border` modifier. It calls `MainStickerImage` with `mainImageUrl` and `participatingCampaign`. The new `SelectMainStickerScreen` calls `MainStickerImage` with `imageUrl` and `campaign`, and the list screen imports `app.drawing.border` and `BorderSide`. So the components now take different parameter names. The border parameter name is probably `borderSides`, but I should check that against the `border` definition. As it stands, this file will not compile against them.

The fix is to change the call sites rather than add aliases to the shared components. Other screens are already written against the new names, so aliases would leave two spellings of the same thing. For the background I replace `h0.b.i()` with `Color.White` and drop the `o3.h0` import. This matches how the sticker list now uses `Color.White` and how the new screen uses it for its app bar and scaffold. The values passed in stay the same: `lanviLio.mainStickerImage?.imageUrl` can still be null, and `participatingCampaign` is still passed through. A preview or screenshot test should confirm the white background and the top and bottom borders in `PaletteColors.border`.